Network calls made through the shared HttpUtils helper are cluttered and fragile. Every call site here, and in the push receiver, has to cast what post() or postJson() returns, after tag(this), to PostRequest before calling execute. The cast hides the real type from the compiler, forces an extra import, and would only fail at runtime if the types ever drifted. Some callback parameters also carry misleading names, such as bannerEntities for payment methods. I want these call sites to read directly, with no casts, and to behave exactly as before, including the same endpoints and the same signed JSON bodies.

Each request here follows the same steps. It builds an HttpEntity, fills in its map, JSON object or file list, sets a tag such as "Enroll/Order/GetPayMethods" or "Enroll/Pass/VerifyToken", and then sends it through HttpUtils.post(entity) or HttpUtils.postJson(entity). Every one of those chains is wrapped as ((PostRequest) ... .tag(this)).execute(...). The cast exists because whatever tag(this) is declared to return could not be used to call execute with a DialogCallback. The builder probably loses its concrete type on the way through tag. The JPush receiver's VerifyToken call uses the same pattern.

I want to remove all of these casts so that HttpUtils.post(entity).tag(this).execute(...) compiles as written. That only works if tag(this) keeps the request type that execute needs. Before I drop anything, I need to check that the request builder's tag is declared that way. The chains are the same across the upload, pay-methods, favorite, token and user-info calls, so once one compiles cleanly they all should. The other option is to keep the casts and only tidy the names around them. I reject that because every new call site would have to copy the cast, and a wrong cast shows up as a ClassCastException at runtime instead of as a compile error.

With the casts gone, the PostRequest import serves no purpose in this file or in JpushReservice, so I remove it from both. I also fix the names that don't match their data. The pay-methods callback receives List<PayTypeBean> but calls its parameter bannerEntities, so I rename it to payTypes. The favorite toggle receives a Boolean, also named bannerEntities, so I rename it to result. In the upload method, fileEntity1 becomes fileEntity because there is only one. These renames are local. The values still go to onSuccessListen.success and listen.success exactly as before.

While I'm in HttpUtils, I notice that the JSON branch assigns sig = getJsonStr(httpEntity.getMap()).toString(). The result goes straight into postRequest.upJson(sig) and AppUtils.getSign(sig), so getJsonStr probably already returns a String and the toString() does nothing. I remove it. The comment there says the server checks the signature against these exact bytes. That means this edit must not change the string in any way, and it doesn't, as long as getJsonStr really does return a String, which I'll confirm.

Behaviour should otherwise stay the same. The DialogCallback constructors keep their arguments: the silence flag in the upload, true or false for the progress dialog, and the four-boolean form in the receiver. The tags, the fileType "Files" on the single FileEntity, and the map contents are all unchanged. I'm not touching the onFailure handlers. One edge case is the postJson path used for PubDynamic, which was also cast to PostRequest. It has to work through the same builder type, or that line won't compile.

For testing, the main guarantee is compilation: each call site must build without a cast. Beyond that, a test should pin down that a post and a postJson request still go out under their tag with the same body. For the JSON path in particular, the Sign header should be computed over the exact string passed to upJson. Feeding a fixed map through and checking that the body and signature match the earlier output would catch any accidental change in how that string is produced.